The wave-drawing and chart-overlay code is full of explicit casts that no longer do anything. Examples include casting the result of `graph.getSettings()` to `ChartSettings`, `getWaveRatios()` and `getTimeRatios()` to typed `Set`s, `getGraph2()` to `Graph`, and the wave list to `List<WavePoint>`. The accessors now declare precise types, so these casts only add noise, unchecked-cast warnings and visual clutter in already dense ratio-drawing logic. They should go away across the affected classes, starting with `CorrectionWave`, with no change in behaviour, including semi-log ratio measurement and ratio-line selection.

In `CorrectionWave`, the sharp-A and flat checks all follow the same pattern. They measure legs A and B in price, and if the chart is semi-log they re-measure them in screen Y. Each check reads the flag through `((ChartSettings)graph.getSettings()).isSemiLog()`. The ratio-drawing section then casts `getData().getWaveRatios()` to `Set<WaveRatioSetting>` and `getTimeRatios()` to `Set<TimeRatio>` before iterating them. Those casts made sense when the accessors returned something looser. The sibling classes I'm touching alongside it, such as `CombinationWave`, `RatioDrawing`, `InstrumentOverlay`, `AnchoredImage` and `WaveTrader`, now treat `graph.getSettings()` as already yielding `ChartSettings` and `getGraph2()` as already yielding `Graph`. That means the casts in this file are redundant, and the generic `Set` ones are the kind that produce unchecked warnings.

I'm simply dropping the casts and leaving every condition and computation as it is. The `var` declarations for `retraceMap` and `timeMap` will then infer their element types from the accessors. That only works if `getData()` returns a type whose `getWaveRatios()` is declared as a set of `WaveRatioSetting`, and likewise for the time ratios. If it returned a raw type, the loop bodies calling `isVisible()`, `isPinned()` and the ratio getters would stop compiling. A clean compile is therefore the real check here, and I'll still confirm the declarations in the data class. I'm not introducing a local helper for the repeated semi-log range computation. That would be a behavioural refactor mixed into a cleanup, and this pass should stay mechanical.

In the leftover parenthesised form `(graph.getSettings()).isSemiLog()`, the extra parentheses are harmless. I'll leave them rather than widen the change. The `ChartSettings` import may become unused in this file, so I need to check it. The same goes for `Set`, and for `List` in `CombinationWave`. In `RatioDrawing` there is an `(int)` cast on an expression that is presumably already int. I'll verify `startLevel`'s type so that removing that cast doesn't alter truncation.

No new tests are strictly needed because behaviour shouldn't change. Still, a test worth having would pin down semi-log versus linear leg measurement in the flat and sharp-A checks. It should also cover that only visible or pinned wave and time ratios produce ratio lines. Both behaviours should be identical before and after this cleanup.